The Q&A list code uses names that describe the wrong things, and that makes it easy to misuse. The list loader calls its first parameter a "type" when callers pass the page index, and calls its second a "columnId" when callers pass a fully built request URL. The presenter keeps a "columnId" that actually goes in as the group id. The URL builder's "columnId" slot receives the page size. Please make each name say what the value really is, including the comments, so nobody builds a cache key or request from a misunderstood argument. Loading, caching and warning-mail behaviour must stay the same.

In QaListLoader, loadList takes (type, columnId, callback). The presenter calls it as loadList(pageIndex, ServerUrl, callback), so "type" is really the page index and "columnId" is really the full URL from AskGovClient.buildQaListUrl. The loader uses that value three ways: it builds the cache key "news_list_" + value + "_siteID_" + siteId, it hands the value to getQaList as the request target, and it passes it to WarnMailUtil.sendWarnMail in the three failure paths. The rule "write the cache only when type == 0" really means "cache only the first page." The comments repeat the wrong terms, so anyone reading the loader would think it caches per column.

The problem is naming, not logic. I plan to rename the parameters to page and url and rewrite the comments to say "page 0" and "depends on the URL and the site." The runtime values stay the same, so the cache key strings do not change and existing cache entries stay valid. I could add a separate column argument, but nothing at the call site has a column id to give. Passing the URL is what already happens, so the name should just admit it. Changing the key format would throw away cached data for no gain.

The same confusion runs through the nearby code, so I want to fix it in one pass. AskGovClient.getQaList names its argument "cursor" but forwards a URL. buildQaListUrl has a "columnId" slot that receives 20, the page size. The presenter's columnId field, constructor argument, and the parameters of requestPage, refreshList and loadMore all end up in buildQaListUrl's last slot, which is groupId. Every caller of the presenter's constructor and refreshList probably still needs a look, but renaming parameters does not break positional callers.

Tests should fix the behaviour in place. The cache key must be built from the URL and siteId. Only a page-0 response may be written to the cache, while later pages still reach onSuccess. A cached value of "null" or an empty string must not be delivered. The warning mail must carry the request URL in each failure path.